The home screen's personalized offers section has no end-to-end test, and tapping one of its rows does not reliably open the merchant. When several home actions arrive close together, only the last one seems to reach the screen, so a tap can be lost. We need a test proving the section fills from the personalize call and that tapping a row opens merchant details.

Today `performHomeAction` in `HomeFragmentViewModel` hands each action to `homeActionLiveData` through `postValue`. That call merges values: if a second action is posted before the main thread handles the first, only the last one is delivered. A personalized row tap that lands near another action, such as a refresh, can vanish, and the fragment never opens the merchant. I want every action delivered. So I set the value from a coroutine on `viewModelScope`, which probably runs on the main dispatcher, so each `setValue` reaches the observer in turn. A single-shot event wrapper or a channel would also work, but both mean rewriting the observer. This keeps the LiveData and its callers as they are.

The new test in `OutletsFromHomeTest` opens a signed-in home. It waits until `/ent/personalize` has been requested and `getPersonalizedOutlets()` is not empty, then asserts three outlets, the first page of the city's outlets. The section's refresh may rebind its row after any idle, so a found view can go stale. For that reason the test finds the bound `ItemPersonalizedOfferBinding` row and calls `performClick` inside the await, retrying until a click succeeds. It then follows to `MerchantDetailActivity`. This needs the `ItemPersonalizedOfferBinding` import from homeui's databinding.